In ChaosCasino.boosts, the local variable holding the ChaosServer is named `server`. The method also takes a ServerPlayer, so a reader can easily take that variable for the Minecraft server. It should be renamed so the code clearly says it is the mod's chaos server singleton, with no change in behaviour.

Right now boosts(ServerPlayer player) fetches ChaosServer.get() into a local called `server`. It returns an empty list when that is null, which leaves every modifier neutral, and otherwise walks server.events().running(). In a method that handles a ServerPlayer, the name `server` suggests the vanilla game server rather than the chaos layer. The fix is a rename to `chaos`. It is purely cosmetic: the null check, the early return and the loop over running events keep exactly the same logic.

I am renaming the local rather than changing ChaosServer itself, because the confusion sits only at this use site. The variable is confined to this method, so nothing else in the project needs to change. Since behaviour is identical, existing tests of boosts should pass unchanged. The one case worth pinning down is still that a null ChaosServer yields an empty list.